Three problems in the edit-conference screen. The default start time, set six minutes ahead of now, goes wrong near the end of an hour, day, month or year. Pressing back shows the confirmation dialog, but the screen still closes behind it. Avatar image streams are never closed after decoding, so they leak. The default time should always be valid, back should wait for the user's choice, and the streams should be released.

In autoupdateDate the calendar is set to now and its fields are read out. Six is then added to the raw minute, and the code relies on a manual check for a value of 60 or more, which subtracts 60 and probably bumps the hour. Year, month and day are read before that adjustment, so anything past 23:5x can leave an hour of 24 or the wrong day, and month or year boundaries are never handled. Rather than stacking more manual carry logic, I'll call calendar.add(Calendar.MINUTE, 6) before reading any field, so Calendar handles the rollover through hour, day, month and year. The later manual check can then never fire. I'll leave it in place, since it does no harm. A test should fix the clock at 23:57 on the last day of a year and expect 00:03 on January 1 of the next year.

In onKeyDown, the branch that calls showConformDialog does not return, so it falls through to super.onKeyDown. That probably finishes the activity on back and takes the dialog with it. Returning true there consumes the key, the way the sibling branch already does. In the two avatar-loading spots, the InputStream is decoded into a rounded bitmap but never closed. I'll close it right after setImageBitmap, inside the existing try, so its catch handles any IOException from close.